When the main clock screen closes, the thread that updates the time every second keeps running in the background. It keeps the finished screen in memory and wastes work. The clock updates should stop when the screen is destroyed.

In onCreate, MainActivity builds an anonymous Thread as a local variable named t, and that thread refreshes the clock once per second. Nothing keeps a reference to it, so nothing can stop it. The back handler calls finish() and MainMenu starts a fresh MainActivity, so every trip through the menu probably leaves one more orphaned thread behind. Each of these threads still references its old activity and its TextView. My fix is to make t a field and interrupt it in onDestroy, after super.onDestroy(). I use onDestroy rather than onPause or onStop because the thread is created once in onCreate and is never restarted. Stopping it earlier would freeze the clock when the user comes back to this screen.

Interrupting only works if run() exits on interruption. I still need to check that the sleep loop catches InterruptedException and breaks out, instead of swallowing it and looping again. It should also stop if the flag is set while the thread is not sleeping. A test should finish the activity, then assert that the thread is no longer alive and that the activity can be garbage-collected.